The test code carries the same small helpers in several places. Granting or revoking usage access and the overlay permission, searching a view tree for the view that shows a given text, running suspend calls, and waiting on the main looper are each written separately in the main-screen tests, the monitoring tests, the reader screen tests and the launcher. The copies have already drifted apart: one `find` skips hidden views and another does not. I want one shared definition of each helper that every test and the launcher use, so they all behave the same and a fix only has to be made once.

Right now `MainScreenTest` has its own package-private static `grant` and `find`. `grant` sets the usage-stats app op on the `AppOpsManager` shadow to allowed or ignored and calls `ShadowSettings.setCanDrawOverlays`. `find` returns null for any view that is not visible, matches a `TextView` whose text content-equals the string or any view whose content description equals it, and otherwise recurses into `ViewGroup` children. The monitoring helpers hold an identical `grant` along with `await` and `newScope`. The launcher has its own `find`. The reader screens test has a `find` with no visibility check, which compares `getText().toString()` instead, and it waits through `ReaderData.waitFor`.

I am moving all of these into one public `TestSupport` class in the root `dev.quadador.waqfah` package, so that test packages such as `ui`, `detection` and `reader` can all reach it. For `find` I am keeping the version that checks visibility. The other option would be the reader's version, but tests that assert a view is gone, like the reader's check that "Skip" becomes null, depend on hidden views counting as absent. That makes the reader tests a little stricter, and they no longer need a check against views that are hidden but still attached.

In this file the work is to drop the two local helpers and their now-unused imports (`AppOpsManager`, `Process`, `ViewGroup`, `TextView`, `ShadowSettings`) and to statically import `find` and `grant` from `TestSupport`. The `shadowOf` and `Looper` imports stay, probably for the local `await(Activity, String)`. No new test is needed. The existing main-screen assertions, `assertNull` on hidden text and `assertNotNull` after the permissions are granted, already pin down that `find` and `grant` behave as they did before.